Every non-cart screen (product listing, search, product details, orders, notifications, return form, web view) carries its own copy of the code that restores the options bar, toolbar and search icon on resume. The copies have drifted: some null-check the views and some don't. The behaviour should live in one place so that every screen restores these views the same way.

Right now FragmentProductListing has its own onResumeData that sets mainActivity.mRelativeLayoutOptions, mImageViewSearch and toolbar visible, and hides the search icon when isForSearchHide is set. FragmentProductDetails has the same method. FragmentSearchScreen hardcodes the icon to GONE. The orders, notification, return form and web view screens use null-guarded copies that always show the icon. All of these extend NonCartFragment, so the natural fix is one onResumeData on that base class. It will use the null-guarded form, resolve MainActivity from getActivity(), and take its isForSearchHide field from the base class too.

Here I only drop the local flag and the local method. onResume keeps calling onResumeData, which now resolves to the inherited version. The listing's flag defaults to false, so the icon stays visible unless something sets the field. Whoever sets it on this screen probably needs a look, to confirm it now writes the base-class field. The search screen has to set the flag in onCreate to keep its icon hidden. The web view no longer needs its own mainActivity field. A test should check icon visibility on resume for each screen, comparing the listing with the flag off and on.